The headless start-up harness that prints each screen of the app has two blind spots. It never shows what the splash screen looks like, because the splash is already fully set up and running by the time anything is printed. It also prints nothing for list screens, since their rows are not part of the regular view tree. I want the splash screen's content printed as soon as it is created, and every row of a list printed, each numbered, with the text inside it. That way the dump gives a true picture of what a user sees.

Right now StartApp builds the splash activity with Robolectric.buildActivity(splashClass).setup().get(), and shown starts as an empty string. The splash is never printed before the loop starts idling the main looper in 50 ms steps, up to 600 times, waiting for the next intent. By then the splash may already have moved on, so its own layout never shows up in the output. I want to split the lifecycle. I call create() on an ActivityController, grab the activity, run screen() on its decor view, and print it under the class's simple name. Only after that do I drive start(), postCreate(null), resume() and visible(). The printed splash reflects the layout after onCreate, before anything the later lifecycle steps trigger, and that is probably what the user first sees.

In collect(), TabLayout already gets special handling: it prints each tab and its selected state, then returns. A RecyclerView gets no such handling, and its rows are probably not attached as children without a real layout pass. So nothing useful comes out for it. Rather than forcing a measure and layout, I ask the adapter directly. For each position I call createViewHolder with getItemViewType(i), then bindViewHolder, print "row n:" counting from 1, and recurse into itemView. After that I return so children are not walked a second time.

Edge cases: a null adapter must not crash, so the loop checks for it. Long adapters print everything, which is acceptable for a debug dump. A test should check that the splash text appears before the loop runs, and that a list with a known adapter prints one numbered row per item with its text.